The byte-decoding code in the FTC100Bluetooth class wraps already-int expressions in redundant (int) casts and extra parentheses. This makes the packet-count and oximeter-reading extraction harder to read than it should be. Please tidy these expressions so they read plainly, with no change in behavior.

In the header handling, nBagCount is built from headBuffer[11] and headBuffer[12] by masking and OR-ing. Later, in the per-record loop, blood_oxygen and pulse are read from headBuffer at offset 4 + nloop * 8 and the byte after it, each masked with 0xff. Every one of these expressions is wrapped in an explicit (int) cast and an extra pair of parentheses. In Java, an int literal such as 0xff or 0xff00 combined with a byte through & or | already promotes the operands to int, and shifting does the same. So the casts are no-ops, and the nested parentheses only hide the arithmetic. One assignment also has a stray space before the semicolon.

I'm dropping the casts and the outer parentheses and leaving the masks, shift and indexing untouched. The 0xff masks are what stop sign extension for byte values of 0x80 and above, so they must stay. I'm not switching to Byte.toUnsignedInt, because I want the edit to be purely cosmetic. A quick check that 0xFF bytes still decode to 255, and that a two-byte count like 0x01 0x02 gives 258, is enough to confirm nothing changed.